The sign-out screen for someone-promoting builds its Mavericks view model by hand. That code works out the hosting fragment or activity, reads the "mavericks:arg" argument and calls helper routines whose names say nothing (a_2, e_2, f0_2, x.c, and q4's c, e and f). It also reads state through an opaque `c` call and refers to `SomePromotingSignOutState`, a misspelled state name. The screen is hard to read and easy to break. It should get and observe its view model the standard Mavericks Compose way, like the sibling promoting screens, and behave exactly as it does today.

Today `OnLauncherCompose` in `SomeonePromotingSignOutActivity` resolves its view model in several steps. It takes `LocalLifecycleOwner`, gets the activity from the local context through a helper `e`, and fails with "Composable is not hosted in a ComponentActivity!" when there is none. It casts the owner to `ViewModelStoreOwner` and `SavedStateRegistryOwner`, throwing if either cast fails. Next it picks a fragment: the owner itself if it is a Fragment, none if it is a ComponentActivity, and `f(view)` otherwise. It then builds either a fragment context `e_2` or an activity context `a_2`, taking "mavericks:arg" from the fragment arguments or the intent extras. Finally it calls `x.c` with the view model class, the state class, that context and `viewModelClass.java.name` as the key. Each state field is then read with `viewModel.c(SomePromotingSignOutState::field)`.

This is the resolution logic Mavericks' Compose support already provides. Having a private copy of it, built on helper names that are unclear, means nobody can tell from reading whether the screen scopes or keys its view model correctly. The sibling screens for record, create and step list are moving to `mavericksViewModel` and `collectAsState` from `com.airbnb.mvrx.compose`. Leaving this screen on the hand-rolled path would keep two ways of doing the same thing.

I will replace the whole block with `mavericksViewModel<SignOutViewModel, SomeonePromotingSignOutState>()`, typed explicitly as `SignOutViewModel`. Every `viewModel.c(...)` becomes `viewModel.collectAsState(...)` with property references on the renamed state class. That covers `submitSuccess`, `readOnly`, `submitEnabled`, `priceTrueModel`, `summary`, `latLngDes`, `previewImageModel` and `loading`. I could keep the hand-written path and just rename the helpers, but that still duplicates library behaviour and leaves the opaque `x.c` call, so the library entry point is better. The imports from `p4` and `q4` go away, along with the `SomePromotingSignOutState` import. The `viewModelClass` local no longer feeds anything. I may drop it or leave it; it does no harm either way.

The key and scoping need care. The old code keyed on `viewModelClass.java.name` and used `remember` so recomposition reused one instance. I expect `mavericksViewModel` to default to the class name as its key, take "mavericks:arg" from the same places, and prefer a hosting fragment over the activity. I still need to confirm that, so the instance and its arguments stay the same. The ON_CREATE handler that restores state from the intent extras stays as it is. So do the `LaunchedEffect(isSubmitSuccess)` close logic and the rule that read-only mode hides the submit button rather than disabling it.

Beyond this file, the state class in `app.promoting.ui` must really be named `SomeonePromotingSignOutState`, and every other reference to the old name has to move with it. The Mavericks Compose artifact must be on this module's classpath. The record, create and step-list activities get the same treatment alongside this one. In create, the state becomes `SomeonePromotingCreateState` with a `created` property. In record and step list, some helpers move to `app.promoting.ui` and `modifier`. Leftover imports here such as `ComponentActivity` are probably unused now and should be checked.

A test should show that one `SignOutViewModel` instance survives recomposition, and that the screen closes once `submitSuccess` turns true. It should also show that the submit button is absent when `readOnly` is true and follows `submitEnabled` otherwise, that photo picking is blocked in read-only mode while preview still works, and that the loading widget tracks `loading`.